Saving heart rate zones from the profile settings screen is out of step with the code around it. The view model now keeps this screen's values in a separate heart rate state. The zone model's fields have new names. The profile repository updates heart rate through a different call. The save action should build and work again, and the last zone entry should come from the sixth zone value.

Today `SaveZonesAction.run` reads `viewModel.uiState.value`. It builds the zone list with `maxHeartRate` as the last entry and creates `HeartRateZoneModel` with `rest`, `mode` and `zones`. The save runs through `HeartRateUpdater(profile, model).run()`, which returns a flow of models. None of this matches the current API. The screen's values live in `heartRateState`. The list should end with `zone6`. The model takes `type`, `restHeartrate` and `data`. The profile update is `updateHeartRate`, imported from `app.profile`, which takes the model and a collector instead of returning a flow. I map `mode.key` to `type`, `restBpm` to `restHeartrate` and the zone list to `data`.

To keep the save chain the same, I wrap the call in a `flow<Any?>` builder and pass the builder's collector through. That way `onStart` still resets the save state before the update begins. `catch` still sends failures to `SaveErrorHandler`, and `collect` still goes to `SaveResultCollector`. Because emissions are now untyped, `SaveResultCollector` has to widen to `FlowCollector<Any?>`. It already ignores the value and only marks `UiState.Success`. One edge case still needs a look: if `updateHeartRate` finishes without emitting, the state probably never reaches success. Tests should pin down four things: the reset happens before the update, a thrown error reaches the error handler, an emission sets success, and the model fields are mapped correctly, with `zone6` as the last entry.